Turning off haptic feedback in settings while a video is open in the focus player has no effect on swipe, tap and long-press gestures on the video surface: they keep vibrating until the player is reopened. The gesture feedback should follow the current haptics setting immediately, so that toggling it during playback takes effect right away.

Right now `haptics` is remembered from `systemHaptics` and `hapticsEnabled`, and it becomes `NoHapticFeedback` when the setting is off. That value goes straight into `focusVideoGestureListener` when the `GestureDetector` is built. The surface and its listener are probably created once, in a factory block that does not run again on recomposition. So the listener keeps whichever `HapticFeedback` instance existed at creation. When `hapticsEnabled` later changes, a new `haptics` is computed, but the detector never receives it.

I'd rather not rebuild the detector or key the surface on `haptics`. That would recreate the view and could disrupt playback. My plan is to hold `haptics` in `rememberUpdatedState` and give the listener a small `HapticFeedback` object that delegates each `performHapticFeedback` call to `currentHaptics.value`. The listener's signature stays the same, and it reads the latest composition's value at the moment a gesture fires. A test should turn haptics off after the surface exists and check that a later gesture produces no feedback, then turn them back on and check that feedback returns.